Band and device request codes are passed around as bare integers such as 3219752 and 3215625. Readers can't tell which command is meant, and the request and the reply check in CommonFragment can drift apart. Each command should be referred to by a readable, shared name.

Today CommonFragment sends the band forced-sync request with the literal 3219752. Its callback matches the reply with a case on the same literal, after running the parcel's reqType through ReqType.getReqType. Nothing ties those two numbers together except that they happen to be equal. The same pattern appears in the profile, alarm, language, heart-rate and battery code, which use 3215625, 3285521, 3285522, 3219735, 3351303 and 3417096, and only a stray comment hints at their meaning.

I'll use named constants on ReqType, such as DEV_BAND_DATA_REFRESH, in both the request and the switch. They must be compile-time constant ints with exactly the old values, so that the switch still compiles and the protocol doesn't change. CommonFragment probably already imports ReqType, since it calls getReqType. Each other caller except DeviceAdapter needs the import. A test should confirm that every constant equals its former literal.